The skyline scene decides where to place the tower light by comparing the screen orientation against a bare 0. Readers can't tell which orientation that means without a comment. The check should say plainly that it means landscape, and placement must not change.

Right now the tower-light positioning compares the result of WindowManagerUtil.getActualOrientation against the literal 0. The nearby comments are the only hint that 0 means landscape. In landscape, factor is mCanvasHeight / 320 and mTowerLightX is 380 * factor, so a height of 640 gives (760, 218). As I understand it, the utility returns ActivityInfo screen-orientation values, where SCREEN_ORIENTATION_LANDSCAPE is 0. I should still confirm that in WindowManagerUtil. If it holds, comparing against that named constant keeps the behaviour exactly the same.

Configuration.ORIENTATION_LANDSCAPE looks tempting, but it is a different enumeration with a different value. Using it would quietly send landscape down the other branch. Values like reverse landscape still fall into the else branch, as they do today. The Earth Attack scene has the same bare-0 check and should get the same treatment. The orientation menu ids are hard-coded as 192 to 194 and should use MainActivity's constants. A test should pin the (760, 218) placement for a 640-high canvas in landscape, and an unchanged result in portrait.